The deep-link manager still calls a Facebook settings wrapper (`sdk.FacebookSdkSettings`) that the project is moving away from. Along with the other call-site migrations, it should use the Facebook SDK's own entry points. Setting the handler should still run the SDK's background work off the main thread. Deferred deep-link handling should still turn on auto-init before fetching deferred app-link data.

Right now `setDeepLinkHandler` stores the handler and then gives the wrapper a `CoroutineScope(Dispatchers.IO)` as its scope. `handleDeferredDeepLink` turns on auto-init through the same wrapper before calling `AppLinkData.fetchDeferredAppLinkData`. The rest of the codebase is being moved to the underlying APIs; for example, the repositories now use `getBodyOrThrow`/`getBodyOrNull` and property-style setters. This file needs the same treatment for its Facebook calls.

The SDK itself takes an `Executor`, not a coroutine scope. So I will pass `Dispatchers.IO.asExecutor()` to `FacebookSdk.setExecutor`, which keeps the work on the IO pool without creating a scope. I will also call `FacebookSdk.setAutoInitEnabled(true)` directly. The imports change to match: `asExecutor` replaces `CoroutineScope`, and `com.facebook.FacebookSdk` replaces the wrapper.

One thing to keep in mind: the executor is still only set when the handler is registered. Any SDK work that starts before that probably runs on the SDK's default executor, and that is unchanged. As the existing comment says, the deferred callback runs outside the try in `handleFacebookDeepLink`. I am not changing that.

A test should check two things: that registering a handler sets the executor, and that deferred handling enables auto-init before it fetches.